The row-packing code in ServiceKindsView, along with the padding setup for the "expand" button, uses placeholder local names: arrayList2 for the kinds in a row, remove for each kind taken from the list, and j2/k2 for the padding values. Anyone reading or reviewing the layout logic has to work out what each variable holds. I want these locals to have names that say what they are, so the packing loop and the button padding read clearly. Behaviour, layout and measurements must stay exactly as they are now.

The loop in this view packs master kinds into horizontal rows. For each row it takes kinds off the front of kindsList. It always takes at least one. After that it keeps adding kinds while paint.measureText of the accumulated names plus the next name stays under widthPixels / 5.0f. It then builds a LinearLayout and inflates a TextView for each kind in the row. The code works, but the row's list is called arrayList2 and each removed element is called remove, and the latter reads like a method. Further down, the expand button's padding comes from two dpToPx results named j2 and k2. Their roles only become clear from their position in setPadding.

I'll rename them by role. arrayList2 becomes rowKinds, because it holds the kinds for one row. remove becomes kind. j2 and k2 become horizontalPadding and verticalPadding, since they fill the left/right and top/bottom slots of setPadding. I'm tempted to also tidy the loop structure, for example pulling the width check into a helper or using an index rather than repeated remove(0). I'll leave that alone. It risks changing the edge case where a single over-wide name still gets its own row, and that guarantee is what keeps the loop from stalling. A pure rename keeps the diff easy to review.

Every use has to follow the rename. rowKinds appears in the while condition's isEmpty check, in the add call, and in the for-each that builds the TextViews. The kind variable is used both in the add and in the StringBuilder append. The padding values are used twice each in setPadding, in left, top, right, bottom order. All of these are locals, so nothing outside the method is affected. I still want to confirm that no other variable in the enclosing scope is already named kind, rowKinds, horizontalPadding or verticalPadding, so nothing gets shadowed.

No behaviour changes, so a test only needs to confirm the layout stays the same. For a given kinds list and screen width, the rows should hold the same kinds in the same order. A kind whose name alone exceeds the width limit should still get a row of its own. The expand button should keep 32 dp horizontal and 10 dp vertical padding.